Episodes imported or refreshed from the TV database come out with the wrong numbers. An episode's number shows its season number, and its season is set to the database's internal season identifier, not the real season. The stored TVDB id, the id used to find an existing episode during a sync, and the id used to fetch a show's bundle do not reliably point at the right record. Refreshing a single episode also doesn't stick after a restart. Imported and refreshed episodes should carry the correct episode number, season number and episode id, and refreshed data should persist.

The trouble is concentrated in copyEpisodeFields. It sets the episode number from item.getSeasonNumber(), the season number from item.getSeasonId(), and the TVDB id from item.getTvdbID(). So every episode in a season gets the same "episode number", and the season field holds an opaque identifier. Sorting, renaming and season separation all depend on these two fields, so users see garbage everywhere downstream. The sync loop looks up an existing row with NewsGroupDao.getEpisodeForTVDBID using the same TVDB accessor, and that lookup has to key on exactly the value we store, or we will keep creating duplicates.

I am mapping the fields straight across: episode number from getEpisodeNumber, season number from getSeasonNumber, and the TVDB id from getEpisodeId, both in copyEpisodeFields and in the sync lookup. getSeasonId is being removed from EpisodeInfo, which stops anyone mixing up the internal id and the season number again. On the series side, the accessors I call are now getId, getBanner and getAirDay, replacing getTvdbId, getBannerPath and getAirsDayOfWeek. I have to update importSeries (the getEpisodeZip call), the block that fills in the Series fields, and other callers such as the equality and hash code in SeriesEntry. Anything else that still calls the old names needs a look.

The single-episode refresh near the end of the class copies fresh fields onto the episode but never writes it back. It logs success and the change is lost. I am adding NewsGroupDao.save(episode) right after the copy, which matches how the rest of the class persists episodes. I'd rather not lean on some later flush that may never come for this path.

Tests should build an EpisodeInfo whose season number, episode number, season id and episode id are all different. After copyEpisodeFields, the Episode should hold exactly the episode number, season number and episode id, and the season id should appear nowhere. A sync test should confirm that an episode already stored under that episode id is found and updated, not duplicated. A refresh test should reload the episode through the DAO and see the new values.